The indoor fish bite damage share and the teleport aura cost are written as bare numbers inside the ability code. Tuning these values elsewhere therefore has no effect on these two paths. The bite and the teleport should follow the shared tuning values so that balance changes apply everywhere.

Right now `bite` computes damage as `HunterManager.hatsuAttackPower(owner) * 0.6F * power`, and the teleport path calls `AuraManager.consume(p, 15.0F)`. Both are hard-coded literals. The class probably already declares `FISH_BITE_SHARE` and `TP_COST`, since I am not defining them here and no other file changes. If so, those names are meant to be the single source of these numbers, and the literals quietly duplicate them. Anyone who retunes the constants would see no change in bite damage or teleport cost.

The fix is to reference the constants directly rather than keep the literals in sync by hand. I still need to check that the constants currently hold 0.6 and 15. If they differ, this becomes a real balance change and not only a cleanup. Nothing else about the logic changes: the `invulnerableTime` reset, the no-aura message and the early return stay as they are. A test should confirm that bite damage scales with `FISH_BITE_SHARE` and that a teleport deducts exactly `TP_COST` aura, failing when aura is below that amount.